The easy detail screen gives no way to extend an easy item; only edit and delete are available from its menu. Users need an extend action next to those options. The toolbar also has to be visible on this screen, because right now it is hidden and its menu cannot be reached.

Right now EasyDetailFragment's onOptionsItemSelected handles R.id.edit by adding EasyInfoFragment for the current item, and R.id.delete by building an EasyRemoveRequest with the item's EASYINFO_ID. In onResume it sets the title and then calls setToolbarVisibility(View.GONE). So even with menu items defined, the toolbar that would hold them stays hidden. I'll add an R.id.extend branch that follows the edit pattern: push a new fragment built with newInstance(this.item) through addFragment. I'll also switch onResume to View.VISIBLE so the menu can be seen.

Other pieces need to change too. The menu resource needs an extend item with that id, and the new extend fragment and its newInstance factory have to exist. Making the toolbar visible may affect the layout or fragments that expected it hidden, so that needs a look. A test should check that choosing extend opens the extend screen with the same item and that the toolbar is visible after resume.